DefaultOrderPopupAnalytics_Factory depends on the unexplained types m06 and xg2 for its provider and factory contract. That does not fit how Dagger wires the other analytics factories in this codebase, which use the standard injection types. It should take a normal Provider and implement Dagger's Factory contract, so it composes with the rest of the graph and is readable.

Right now the factory implements xg2 and keeps its AnalyticsFacade source in an m06 field. That type appears in the constructor and in the static create method. What m06 and xg2 mean is unclear from the names alone. Neighbouring factories such as AwaitingPaymentAnalyticsImpl_Factory are being moved to javax.inject.Provider and dagger.internal.Factory, so this one should match. The fix is to swap the imports and the four type occurrences. The behaviour stays the same: get() still builds a new DefaultOrderPopupAnalytics on each call and reads the provider at that moment.

I considered adding generics, as AwaitingPaymentAnalyticsImpl_Factory does with Factory<AwaitingPaymentAnalyticsImpl>. I'm keeping the raw types here to limit this to the type rename and leave the get() cast and its ClassCastException note alone. Callers of create() that still pass an m06 need a look, because they will no longer compile. A test should check that create() with a Provider of an AnalyticsFacade returns a fresh instance on each get(), and that a wrongly typed binding still fails the cast.